The font-scan dialog setup in the launcher settings carries redundant casts on findViewById results and builds an explicit Object array with a boxed zero for a format argument. It should be tidied to read plainly while behaving exactly as before, as part of a wider cleanup.

In showThemeScanFontDialog I inflate the dialog layout, fetch two TextViews by id and cast each to TextView, then set the progress text by calling getString with a hand-built Object array holding Integer.valueOf(0). With a generic findViewById the casts are noise, because the target type is inferred from the assignment. getString takes varargs, so passing the literal 0 autoboxes to the same Integer and yields the same array. The formatted text stays identical.

I keep the ids, the final locals and the rest of the builder chain as they are, since the lambdas further down probably capture tView_curpack and tView_process. The inferred findViewById depends on the compile SDK offering the generic signature, which is probably already the case, but I should confirm it. There is nothing new for a test to pin beyond checking that the dialog still opens and shows the zero-count progress string.